The favourite adapter no longer builds against the project's single networking layer. It imports an error type from a package the rest of the code is moving off, and it calls a request method that probably does not match what the shared ApiRequest and ApiResponseListener expose. Callers across the app disagree in the same way. The adapter should compile against the one shared API client while keeping its favourite-toggle behaviour.

Right now FavouriteAdapter2 implements the listener with onResponse(ApiError) imported from app.network. It fires the add-favourite call through jsonRequest.send. Other screens reference ApiError from app.error, errors or network, and call execute, request, requestWithParams or send. That scatter is the problem: the listener contract probably exists in one form only, so every mismatched signature breaks the build. The sibling files are converging on ApiRequest.sendRequest and onResponse(VolleyError) from Volley, so I align this adapter to that same pair. An adapter-local shim would keep the drift alive.

Behaviour should not move. onResponse stays empty on purpose, so a toggle already applied to the row remains in place on error. Both branches keep ADD_FAVOURITE_METHOD as the request tag, so onFailure treats them alike. When i_type equals "5" (case-insensitive), the call still puts vod_id and targets ADD_FAVOURITE_VOD_METHOD. Otherwise it puts media_id and targets ADD_FAVOURITE_METHOD, with the trailing argument 1 unchanged. NavAdapter, BucketActivity, BucketAdapter and the video and search screens need the same change, and any remaining callers still need a look. A test should confirm the project compiles, then that the vod and media paths hit the right URL with the right key and tag.